In the notice list, if loading a further page fails, that page is lost. The next load-more request skips ahead to the page after it, and the load-more indicator does not properly end. A failed page should be requested again on the next attempt.

Right now onLoadMoreRequested increments currentPage before calling setData. The error callback only shows a toast, for example "服务器连接异常" on an HttpException, and then dismisses the dialog. currentPage is never rolled back, so a failed fetch of page N leaves the counter at N and the next load-more asks for N+1. Page N's notices never appear. The load-more state on the adapter is also probably left running.

The simplest fix is to undo the increment in the error path rather than moving the increment into the success path. That would mean touching the request-building code that reads currentPage. I'll guard the rollback with currentPage > 1 so a failed first load or refresh isn't pushed to zero. In that same branch I'll call adater.notifyDataChangedAfterLoadMore(false) to end the running load-more. The comment in onLoadMoreRequested also needs updating to match. A test should fail page 2, then trigger load-more again and check that page 2, not page 3, is requested. It should also check that a page-1 failure leaves currentPage at 1.